The HTTP core code imports OkHttp, Okio, Retrofit and RxJava under renamed packages (paokhttp3, paokio, paretrofit2, io.pareactivex). It should build against the standard library packages so it can depend on ordinary artifacts and work with code that uses the usual types.

This default interceptor takes FormBody, Headers, Interceptor, MultipartBody, Request, RequestBody, Response, ResponseBody and RealResponseBody from paokhttp3, and GzipSource, Okio and Source from paokio. Its sibling interceptors, the multipart helper, the API base class and the converter use the same prefixes, plus paretrofit2 and io.pareactivex. The classes are plainly the ones from okhttp3, okio, retrofit2 and io.reactivex under other package names. Why the prefixes were used is unclear.

I want one consistent switch to the standard packages across every file in the HTTP layer. That means no local aliases or wrapper types. A file left on the old prefix would fail to compile or mix two incompatible Response types, and this file's imports have to move along with the others. The build's dependencies probably also need to point at the standard artifacts, and that still needs checking. RealResponseBody and HttpHeaders are internal OkHttp classes, so their constructors and signatures must match the OkHttp version pulled in. A test should pin down that the module compiles and that the gzip decoding and body rebuilding here still return readable responses.